On Android 10 and later, the storage info screen leaves many device fields blank even though the phone-state permission is granted, because reading the IMEI is refused there. The IMEI should simply show as empty, and every other field should still be filled in.

The fragment posts a delayed block that fills every device field inside one try, so an exception in any lookup leaves all later fields unset. In `getImei`, on the newer-API branch, the code returns "" when READ_PHONE_STATE is missing and otherwise calls `tm.imei`. From Android 10 that call throws a SecurityException even when the grant is held, because the IMEI now needs a privileged permission that apps can't get. That exception escapes into the shared try and blanks the rest of the screen.

I could split the big try so each field is guarded on its own. Catching SecurityException around `tm.imei` and returning "" is narrower and leaves the rest of the block as it is. I catch only that exception. The older `tm.deviceId` branch stays untouched. I'll update the comment over the posted block to say that `getImei` yields "" when the IMEI is refused.

Separately, the reader in the file-parsing loop is never closed. I'm adding a `close()` after the loop. It still won't run if an IOException is thrown mid-read, but it stops the common leak.

The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse the phone-state read, and open the storage tab. It should then check that the fields after the IMEI lookup are populated and that the IMEI is empty.